The today-recommend dialog no longer compiles against its layout binding and UI state. The binding's title and list views are now exposed as textView and recyclerView, and the state's item list is now todayRecommendUiList. The dialog should build again and keep showing the title and recommended items under the same height cap.

Today TodayRecommendDialog reaches the title through binding.tvTitle and the list through binding.rvTodayRecommend. It feeds dialogAdapter from uiState.ui. Those names no longer match what the binding and the state class expose, which are textView, recyclerView and todayRecommendUiList. Other views in the module are being brought in line with their bindings and data classes the same way, for example TileAdditionalEntranceAdapter, HistoryLearningView and PassExamCardView. I rename the references rather than adding aliases or going back to the old IDs, since the layout and model are where the names are set.

Three places need changing. The first is initView, which applies fakeBold to the title, sets the adapter and TodayRecommendItemAnimator on the list, and uses imageView for dismiss. The second is the ConstraintSet cap, which must now target recyclerView.id and keep the limit of screen height minus 156.dp. The third is the render path, which still returns early while uiState is null. I should check that todayRecommendUiList has the element type dialogAdapter expects. A test should show that setting state fills in the title, makes the list visible and submits the list items, and that nothing renders before setData is called.